The Javadoc on the two studyMapStageListView overloads in IStudyMapDetailView describes parameters the methods do not have. One mentions commonResourceFlag, and the other mentions course, teaching task and stage item ids plus locusType. The comments should name the real parameters so callers and implementers are not misled.

The interface declares two studyMapStageListView overloads. The first takes a CourseEnterDataEntity, an int pos and a list of TaskNodeListBean. Its comment says commonResourceFlag is passed through unchanged, but no such parameter exists. The second takes projectId, trainId, trainTaskId and an int courseEtype. Its comment talks about course, teaching task and stage item ids and a locusType. The comments probably date from an earlier signature and were not updated when the parameters were renamed or replaced.

I'm only fixing the documentation, not the signatures. Implementers and callers elsewhere do not depend on these parameter names, since Java matches overrides and calls by type rather than name, so renaming them would bring no gain. The first comment should say pos is passed through, and the second should list projectId, trainId, trainTaskId and courseEtype. Whether pos really passes through unchanged in every implementation still needs a look. Nothing behavioural changes, so no test applies.